The CASEPublisher shutdown listener stops after the first connection to its port, whatever that connection sends. An empty or stray connection disables shutdown, and a busy publisher can then no longer be stopped. Non-shutdown connections should be ignored, and a later "shutdown" message should still work.

Right now the listener thread in CASEPublisher calls im_serverSock.accept() once. It reads up to 1024 bytes in a single read, closes the socket, and calls im_daemon.handleShutdownRequest() only if the text equals "shutdown". The thread then ends either way. A client that connects and sends nothing gets -1 from read. Passing -1 to the String constructor probably throws, and in any case nothing else is ever accepted. A port probe or a bad message therefore leaves the process with no shutdown path. Keeping the one-shot design and just guarding bytesRead would not help, because the listener would still be gone.

I'll wrap the accept in a loop. Each connection gets its own try/catch/finally: the socket always closes, a read IOException drops only that connection, and msg stays empty unless bytesRead > 0. The message check stays exact and still uses only the first read. An IOException from accept still ends the thread through the outer catch. URLDBChecker and CASEBuilder use the same pattern, so they need the same fix. A test should open an empty connection to the shutdown port and then check that a later "shutdown" still stops a busy process.